The compensation history detail screen, when opened with a compensation type, identifies the member by the stored session password rather than the member card number. This sends the wrong member identity in both the member list and memberNumber, so the detail query does not name the member correctly. It should name the member by the member card number.

In refreshData, when the intent carries "compensateHisModel", the code builds the query params from the CompensateTypeModel's approval and receive status. It then puts a one-element memberList and a memberNumber, both filled from UserSession.getPassword(). The comment above even says the list holds the current session id. That value is not a member identifier. The backend needs the member card number, which UserSession exposes as getZiYinNo(). The fix is to use that value in both places and to correct the comment so it says the list holds the card number. The branch that loads "compensateHisDetailModels" sends nothing, so it stays as it is. The precedence comment, where the code extra wins when both extras are present, still holds.

The same mistake sits in the totals query on the compensation query screen, which puts memberNumber from getPassword() next to showFlag "1". It needs the same substitution. A test should register a backend handler for qryEvCompensation, launch the query activity, and assert that the memberNumber it receives equals the user's ziYinNo.